The device manager has grown several names for the same job. Looking up a device by serial number goes through both getDevice and findDevice. Listing, saving, counting, clearing and storing the encrypted token each have their own ad hoc names. The database helper also still builds and migrates its alarm-message table through ChannelAlarmMessage, not the general alarm message entity the rest of the app uses. I want one consistent, clearly named device-manager interface used by every caller, and the database setup and upgrade paths built on the alarm entities actually in use. Behaviour should not change, including null results for unknown devices.

Today callers reach DeviceManager in several ways for what is really one operation. Most screens and presenters call getDevice(sn), while the offline Wi-Fi screen calls findDevice(sn). The model lists devices with getDeviceList, the name screen persists with saveDevice, and the encrypted store calls saveEncrypted(id, 1, token). The cloud playback source asks getCount(sn) >= 1 to learn whether a device exists. Inside the database helper, one upgrade branch wipes devices with clearAll before adding a column. The same helper registers ChannelAlarmMessage both in onCreate and in two upgrade branches that fetch its Dao, and it refers to ApAlarmMessage by its fully qualified name.

I'm settling on one vocabulary: getDeviceBySN for lookups, getDevices, updateDevice, containsDevice, setPassword and deleteAll. Every call site moves to it. Probably the old names go away entirely, so no second path is left behind. I could keep the old methods as thin aliases, but then the confusion between getDevice and findDevice just carries on. For the existence check, containsDevice expresses the intent directly, which is better than comparing a count at the call site. It must still be true exactly when one or more rows match the serial. In the helper, ChannelAlarmMessage becomes GeneralAlarmMessage in onCreate and in both upgrade batches. ApAlarmMessage is then written by its short name, which needs a matching import or a same-package class; I still need to check which applies.

There are edge cases to keep intact. Many callers rely on a null return for an unknown serial. AlarmDetailPresenter, both PlaybackPresenters, PlaybackMessageFragment and AlarmViewPagerActivity all branch on it. GetAlarmPushConfigTask dereferences the result directly, and that stays as it is. So getDeviceBySN must return null, not throw, when nothing matches. The upgrade batch stops at the first failing statement and only logs the error, and the column-add branch still deletes every device and channel before altering. I keep both behaviours and only change the call names. One thing I still have to look at: which table name GeneralAlarmMessage maps to. If it differs from the one ChannelAlarmMessage used, the upgrade statements would now act on a different table.

Tests should check the following. A fresh onCreate creates the GeneralAlarmMessage, ApAlarmMessage and ChannelLatestMessage tables. Each upgrade path can obtain its Daos and run without throwing. getDeviceBySN returns null for an unknown serial and the stored device for a known one. containsDevice agrees with the old count-of-one-or-more rule. setPassword stores the same data that saveEncrypted did.